The PIP approval comment binding, like several other generated binding classes, no longer lines up with the view-model and adapter APIs. It reads `commentText` as a bare field, pushes edits through an unclear `k(...)` method, and wires the input through `bindInputValueAttrChanged`. The wanted result is that the comment input still shows the view model's text and two-way editing writes back into it, using the current public accessors and adapter entry point.

Right now the binding's rebind path and its inverse listener both read `viewModel.commentText` directly as a field. The listener then calls `k(inputValue)` on that LiveData to store the typed text. On the full rebind it attaches the listener via `TextBindingAdapter.bindInputValueAttrChanged`. These names look out of step with the view model, which probably exposes `commentText` only through `getCommentText()`. They also look out of step with the adapter's current `setInputListeners` entry point. The same mismatch shows up in the other bindings being fixed alongside this one, such as the training, competency-review and one-on-one bindings, so I'm treating it as one consistent pattern.

I'll switch both reads to `getCommentText()`. I'll use `setValue(inputValue)` for the inverse write, since the listener runs on the main thread, and attach the listener with `setInputListeners`. Everything else stays the same: the dirty-flag masks, the null checks on the view model and the LiveData, and the `updateLiveDataRegistration(2, ...)` slot. A null view model still skips the write, and registration still happens with a possibly null LiveData. A test should check two things: typing into `commentInput` updates `commentText`, and a value set on `commentText` appears in the field.